StickerEraseActivity has some small tidiness problems that make it harder to read than it needs to be. It declares an ImageView field, saveImageBtnUnused, that nothing appears to use. It also spells out fully qualified names such as android.view.View and android.view.animation.AnimationUtils inline, even though View is already imported and the rest of the class uses short names. I'd like the class cleaned up so it reads consistently, with the dead field gone and ordinary imports used throughout. Behaviour must not change: the same animations load and the same views are used.

The activity already imports android.view.View, android.view.Window, android.view.WindowManager and android.view.animation.Animation, and its class declaration refers to View.OnClickListener by its short name. Two things break that pattern. The View arrays layBtns and btnLays are declared with the fully qualified android.view.View type. In onCreate, the three animations slideUpAnim, slideDownAnim and scaleAnim are loaded through android.view.animation.AnimationUtils written out in full. None of this is wrong, but it is noisy and suggests there is a naming clash when there is none.

The fix is to import AnimationUtils next to the existing Animation import and use short names everywhere. For the arrays, View is already imported, so the short name resolves to exactly the same type. I'll check the file for any other class named View or AnimationUtils, such as a project class or a nested type, that would make the short name ambiguous. I don't expect one, because the class already uses View.OnClickListener unqualified.

The field saveImageBtnUnused looks like a leftover next to the real saveImageBtn field. Before deleting it, I need to search the file for any reference to it, for example a findViewById assignment or a listener. If it were assigned in findViews, that line would have to go as well. I believe nothing touches it, but I'll confirm by compiling. Since the field is package-private rather than public, it is unlikely that code in another file reads it, though a quick project-wide search is still worthwhile.

I'll keep the change strictly cosmetic. The animation resource IDs, the use of getApplicationContext(), and the array sizes of 5 all stay as they are. There is no new behaviour to test. The checks are that the project compiles and that the slide and scale animations still play when the activity opens and switches panels. A manual pass through the erase screen is enough, and any existing UI tests for this activity should pass unchanged.